The combo product list in the expandable adapter crashes, or lays out wrongly, on some menu data. It crashes with an index-out-of-range error when a combo product has an empty option group list or no sizes. It also crashes when a left-arrow or tap position comes from a row with more options than the current row. Separately, rows with a visible note sometimes keep full-size dimensions instead of the reduced size. The list should render every combo product without crashing, pick a sensible default name, ignore out-of-range positions, and size rows with a note consistently.

In `getChildView` the adapter reads `child.getComboProduct().getOptiongroup().get(0)` in two places. Each time, the guard first checks that the combo product and its option group list are non-null. The comment above the first guard says it assumes the list has at least one entry. Nothing enforces that, so a combo product with an empty option group list throws before the null and size checks on `getComboOption()` run. The fix is to add a size check on the option group list to both conditions, next to the existing null check. I'll also reword the comment so it states that the first group is used only when one exists.

Further in, the name stored for the group comes from `productSizes.get(0).getName()`, falling back to `sizeoptinsList.get(0).getName()` when that name is empty. The comment admits this needs at least one entry in `productSizes`, but the code never checks. I want an empty `productSizes` to take the same fallback as an empty name, so I'll put an `isEmpty()` test in front of the name check. The fallback indexes `sizeoptinsList`, which is probably populated from the combo options already required to be non-empty by the surrounding guard. That still deserves a look, but it is a separate question from this crash.

The position handling is the other source of crashes. `clickPosition` is read from shared state that any row can write. The "right" arrow branch compares the position against `length`, this row's option count. The "left" branch only checks `clickedPos > -1` and then indexes `sizeoptinsList`. The tap handler subtracts one from `clickPosition` and does the same. A position left over from another row with more options would run past the end of this row's list. For both of these paths I'll also require `clickedPos < sizeoptinsList.size()`, since that is the list actually indexed. I'd rather bound against the list being indexed than against `length`, even though `length` is probably derived from it. When the check fails, the existing code already does nothing for that path, which is the behaviour I want. The comment that describes the left branch needs updating so it no longer says the branch checks only for a non-negative position.

The sizing issue is in the block that halves `itemWidth` and `itemHeight` when `note` is shown. `isShown()` is true only if the view and all its ancestors are visible and it is attached to a window. A row being built or recycled in the adapter is often not attached yet, so a note set to visible can still read as not shown. The row then gets the wrong dimensions. What I actually mean is the note's own visibility flag, so I'll compare `getVisibility()` with `View.VISIBLE`. That makes the layout depend only on what this row set, not on when it gets attached.

Edge cases I'm thinking about: a null option group list, which is still caught by the existing null check. An empty option group list, now skipped entirely. An empty `productSizes`, which falls back to the first option name. A position of zero in the tap handler, where subtracting one makes it negative and it is ignored as before. A position equal to the list size, which is now rejected on the left and tap paths.

Tests should bind a child whose combo product has an empty option group list and confirm the view inflates without throwing. A second test should bind a combo with options but no sizes and check that the stored group name is the first option's name. A third should set `clickPosition` beyond the current row's option count, then trigger the left-arrow and tap paths and check that the default position and price stay unchanged. A last test should check that a row with a visible note gets the halved width and height even before it is attached.